The provider-installer background task uses opaque parameter and variable names such as objArr, obj and e2, which make its error-code handling hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In zza, doInBackground takes its arguments as objArr. It returns 0 on success. On failure it returns the status code from whichever exception was caught: GooglePlayServicesRepairableException supplies getConnectionStatusCode(), and GooglePlayServicesNotAvailableException supplies errorCode. The second catch names its exception e2 for no reason, since each catch parameter is scoped to its own block and e can be reused. onPostExecute takes obj and casts it to Integer statusCode. If the value is 0 it calls zzb.onProviderInstalled(). None of these names say what the values are. AsyncTask's own vocabulary, params and result, fits better.

I'm only renaming local and parameter names. The method signatures, the override annotations and the control flow stay as they are, so callers are unaffected. Parameter names aren't part of an override's contract, so nothing else needs updating for this class. Existing tests should keep passing as they are. Success must still report 0, and each exception type must still yield its own status code.